The wave preset shape lets the adj3 adjustment go below zero when adj1 is small. For example, with adj1 at 25000 it accepts adj3 down to -12500. The wave then renders differently from the intended shape definition. adj3 should never drop below zero, and its lower bound should rise with adj1.

In WaveGeometry.getPaths, adj1 is clamped to 0..100000 first, and adj3 is then clamped between a lower bound derived from adj1 and adj1 itself. That lower bound is currently built with ValueConverter.minDouble(0., adj1 - (100000 - adj1) / 2). Taking the minimum means the bound is always at most zero. With adj1 at 25000, adj3 can reach -12500, and with adj1 at 100000 the bound collapses to 0 instead of following adj1. The intent is clearly a floor of zero that grows with adj1, so the call should be maxDouble, and the comment describing the ranges needs to match.

With max, the bound stays at or below adj1 across the whole 0..100000 range of adj1, so the clamp never inverts. At adj1 = 0 the range is 0..0, and at adj1 = 100000 adj3 is pinned to 100000. A test should cover two cases: adj1 = 25000 with a negative adj3, which should yield 0, and adj1 = 100000 with a low adj3, which should yield 100000.